This lambda dispatcher no longer lines up with the rest of the app. It still points at the old manager and menu packages and at state fields that have since been renamed. It also runs the composer's group, slot and skip operations as free calls on unrelated objects rather than on the composer it was handed. As a result it does not build against the current business, statistics and price-comparison code. I want it to build again and to draw exactly what it draws today: the same cards, buttons, menus, grids and statistics states, with the same caching and skip rules.

Most branches of the dispatcher cast their arguments, take the composer as `c` (an `f0_2`), and wrap their UI in a skip test. That test is `O(chg and 1, (chg and 0x11) != 16)`, or the `0x13`/18 variant in the statistics branch. The rest of each branch follows the same shape: keyed groups opened with `W(...)` and closed with `c.p(false)`, cached slot values read with `L()` and stored with `c.g0`, and an `R()` skip call in the else branch. The problem is that `O`, `W`, `L` and `R` are called on `app.async` and `com.lanlevex.app`, not on `c`. The `c.p`, `c.g0`, `c.f` and `c.h` calls beside them already go through `c`. These operations all act on the same composition's slot table, so they must go to the composer that was passed in. I am moving every one of them onto `c`.

The second problem is naming. The business, statistics and price-comparison code now lives in `app.business` and `app.pricecompare`, and the names this file uses have moved. `BusinessFormState` becomes `BusinessFormUiState`, with `image` now `uploadedImageUrl` and `isBusy` now `isSubmitting`. `HubUiState` becomes `BusinessHomeState`. `StatsUiState` becomes `ManagerStatsState`, with `statistics` now `stats`. `ManagerViewModel` becomes `StatisticsViewModel`, and I need to confirm it still has a `load` function for the retry reference. `MenuItemAction` becomes `SortMenuAction`, and the two menu labels come from `PriceComparisonScreenKt.primaryContent` and `secondaryContent`. The composables on `BusinessComponents` and `HubCards` now sit on `BusinessUiKt` and `BusinessScreens`: LocationMap, PrimaryButton, IconTextButton, LoadingIndicator, ErrorMessage and ValueCard.

I am keeping every argument list exactly as it is, including the trailing `changed` and default-mask integers such as 28080/64, 0/28, 48/4 and 6/508. Those integers encode which parameters are defaulted. So I have to check that each renamed composable keeps the parameter order and count of the one it replaces. If it does not, a matching mask would silently drop or misread arguments.

Two smaller spots need care. In the font branch, the weight and style ordinals were read through a nested `.a` on `spec.d` and `spec.e`. The current spec type probably exposes them as nullable boxed Ints. I will read them as `Int?` and keep the fallbacks of 0 and 65535, but I still need to check the declared types to make sure the casts hold. In the offset branch, the explicit `w1_2` annotation on `converter` pointed at a type from an import that no longer belongs. I will let the type be inferred from `s0.i0_2.b` and drop that import.

Some things must stay exactly as they are. The group keys are unchanged, and every path still reaches its single `c.p(false)`: the icon or no-icon paths, and the loading, error, statistics or empty paths. Cache keys are unchanged too. The business-image pick callback and the offset provider stay unkeyed. Retry stays keyed on the view model instance, and the grid content stays keyed on its state holder and callback. The notification card still reads `unreadCount` on every composition.

A test should compose the statistics branch with four holder values and check the outcome of each. With loading set, the indicator appears even when an error or statistics are also present. With only an error, the error message appears, and retry calls the view model's load. With only statistics, the list appears. With none of them, nothing is drawn. A second test should check that the image button's label switches on `uploadedImageUrl` and that the button is disabled while `isSubmitting` is true. Finally, recomposing with unchanged inputs should take the skip path without rebuilding any cached callbacks.